Calls to findViewById across the activities and the book test still wrap their results in explicit casts like (TextView) or (ListView). These casts are redundant and add noise and lint warnings. Remove them where the compiler can infer the type, without changing behaviour.

In addText, the root passed to inflate is cast to ViewGroup, and the title and copyright lookups are cast to TextView. The other activities and BookTest do the same kind of casting. findViewById is probably generic (returning T extends View) in the SDK the project compiles against, which makes these casts redundant. I still need to confirm the compile SDK level before relying on that. Where there is a target type, inference fills it in. The inflate root parameter gives ViewGroup, and assigning to a TextView, ListView or Button gives that type.

Where the result is only used to call setOnClickListener, as on add_favorite_button and in setScreenButton, T infers to View, which already has that method, so no cast is needed. A cast has to stay where a subclass method is chained with no target type. The test's ((TextView) …findViewById(R.id.category_item_text)).getText() is one such place, so I leave it alone. Runtime behaviour is the same: a wrong type would still fail at the implicit cast. The existing BookTest is enough to check that everything still compiles and passes.